Many value classes, HomeRefreshResult among them, compare fields in equals() through an opaquely named helper, kl.k.c, and in some places through kl.Intrinsics.c. Readers cannot tell what kind of comparison this is. These calls should use Kotlin's standard null-safe equality helper, so equality logic reads clearly and consistently across the codebase.

HomeRefreshResult.equals compares four fields, recentEntries, collections, gaokaoPapers and gaokaoPapersError, each through kl.k.c. The name says nothing, but every call site treats it as a two-argument null-safe equals. That matters here because gaokaoPapersError is the one optional field and may be null on either side. The other fields are lists checked for null at construction. The behaviour I need to keep is Intrinsics.areEqual from kotlin.jvm.internal: true when both are null, false when only the first is null, otherwise a.equals(b). So I am swapping the helper and adding the import. I am not rewriting equals by hand or using Objects.equals, because that would leave this file inconsistent with the others.

The same swap is needed in HomeRefreshUiResult and in many other classes, some of which call kl.Intrinsics.c instead. Files that import kl.k or kl.Intrinsics get their import replaced. Before dropping the kl classes, I still need to check whether anything else references them. A test should check the null cases for gaokaoPapersError: both null gives equal, and only one null gives not equal. It should also check that equal lists still compare as equal.